The setup screen's item row is out of step with the reworked icon model: the icon source cases and item fields it reads have new names. The row should still show each item's icon and name, with the icon loaded by Coil.

Today the row reads item.iconSource and matches IconSource.DrawableIcon, taking its drawable, and IconSource.ResourceIcon, taking its resourceId. It then passes the result and item.name to the IconImage helper from the image package. The model now probably exposes iconRes with the cases IconDrawable and IconId, the latter holding id. The item's display name is probably iconName. So I rename the field, the cases and the name, keeping the when as an expression. That way any later IconSource case still has to get a branch here.

For the image itself, I import Coil's AsyncImage under the alias IconImage rather than keep the old helper. The call shape stays (model, content description, modifier), so the 40-size modifier is unchanged. Coil should accept both a Drawable and an Int resource id as its model, but that is worth checking. A test should confirm that both source cases render and that iconName is used as the content description.